The view-binding classes store their click-target views in private fields with numeric names like view2131296511. These names say nothing about which view they hold, so the bind and unbind code is hard to read and maintain. Each field should have a name that describes its view.

In CollectFragment_ViewBinding, the cancel button is looked up once with R.id.btn_collect_cancel and cast into target.cancelButton. The same view is also kept in a private field named view2131296511. That field is there only so unbind() can call setOnClickListener(null), which drops the listener's reference to the fragment. The number in the name tells a reader nothing. I will rename the field cancelButtonView, after the target field it pairs with. I could reuse the R.id name instead, but the field name reads better alongside the target field.

The rename must cover all three places the field is used: the declaration, the assignment in the constructor, and the clearing in unbind(). Any one left behind will not compile. The same rename applies to the sibling binding classes, such as btnOkView, btnQrCodeView, fabButtonView and btnPostView. Behaviour does not change, so the existing bind and unbind tests are probably enough. A useful check is that after unbind() the button has no click listener and cancelButton is null.